On the integral exchange screen, two labels can become hard or impossible to read. After a successful exchange, the button that reads "正在派送" can have its text drawn in the same colour as its own background. Likewise, in the exchange popup, once the user returns from picking a delivery address, the button that starts the exchange can end up with text the same colour as its background. Both labels must stay readable in these states. Otherwise the user cannot tell what the button says at the moment it matters most. The existing tests should also cover both cases.

The existing test for a successful exchange checks that btn_exchange_ok reads "正在派送", that the pay password is stored and that the integral is reduced. It never checks how the label looks. Text that exactly matches its background passes every text assertion, so a colour regression here goes unnoticed. The address test stops once the picker intent is launched. It checks the target class and the "shop" extra, and that the password keypad is not showing, but it never sends a result back. So the popup's state after the user picks an address is untested. That includes txt_kai_shi_dui_huan, which is probably restyled once an address exists. Whatever sets these colours in the activity still needs a look, and it may need its own fix.

I want one small helper that asserts the label's text colour differs from its own background colour. I'll use it on both labels. It casts the background to ColorDrawable and reads getCurrentTextColor from the TextView. That is a coarse check: it catches identical colours, not poor contrast. It fits the symptom, and it avoids guessing exact colour values that a designer may change. The cast also assumes the background is a plain colour. If it is ever a shape or state list, the test fails with a ClassCastException instead of passing silently, which I accept.

For the popup, I'll have the page receive RESULT_OK for the picker intent with address_shop, phone_shop and name_shop extras. Then I'll assert that tv_select_address shows "西安市雁塔区科技路1号". That proves the result really reached the popup before I check that the exchange button is readable. I'll look the popup up again rather than reuse an earlier reference, in case it has been rebuilt.